When an overlay's HTML has no base URL, it often shows up garbled or cut short in the overlay WebView. This happens when the HTML contains characters such as '#', '%' or '?', or non-ASCII text. The overlay should display exactly the HTML it was given, matching the base-URL path.

Right now OverlayHtmlHandler sends HTML down one of two paths. With an empty baseUrl it calls loadData(rawHtml, "text/html", "UTF-8"). Otherwise it calls loadDataWithBaseURL. The trouble is the first path. With a non-base64 encoding, loadData turns the string into a data URL. Characters like '#' or '%' can be read as URL syntax, so the content breaks or gets cut off. The "UTF-8" argument also does not reliably set the document charset, so non-ASCII text can come out garbled.

I plan to keep loadData, so the no-base-URL behaviour stays as it is. I'll encode the raw HTML's UTF-8 bytes with android.util.Base64 using Base64.NO_PADDING, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=UTF-8". I considered sending this case through loadDataWithBaseURL with a null base. I rejected it because that changes origin semantics for relative URLs, and the comment deliberately keeps the two modes apart. The base-URL branch stays as it is. I'm not sure every WebView accepts unpadded base64, so Base64.NO_WRAP might be the safer flag. I'd verify that. A test should load HTML containing '#', '%' and non-ASCII text with an empty baseUrl and check that the overlay renders it in full.